The shared string helper class is named StringUtils2, and the "2" suffix gives no hint of what sets it apart. It should be called StringUtils everywhere it is used, so the codebase has one clearly named string helper. Behaviour must not change.

In this preferences class, getUserId calls StringUtils2.isNullOrEmpty. When the stored userId is empty or all zeros, it falls back to the app's device id and caches it. putStringList uses the same check on the builder to decide whether to append "#" before each value. Nothing is broken here. The problem is the class name. I want to rename the class itself instead of keeping StringUtils2 as a thin wrapper that forwards to a new StringUtils. A wrapper would leave two names for the same helpers, and the confusion would stay.

So every caller has to move over in one go. That means the normal imports and the static import of isNullOrEmpty in the participant adapter. It also means callers in the same package that use the class without any import, which is probably what DateTimeUtils, ColorUtils2, PointTransforms and DocumentLoader do. isUriEmpty and normalizeBlankLines move along with isNullOrEmpty. I still need to check two things: that no other StringUtils (say, a library one) is already imported anywhere and would clash, and whether any Kotlin files refer to the old name. A clean build is the main check. Existing tests should still confirm the userId fallback and the "#" joining in putStringList.